In ChatRepository, the PresenceInfo that saveRemoteUser builds and hands to saveContact is named "found". That name suggests the result of a lookup, but the record is freshly built and saved. Rename it to read as a contact, so the save path is clearer, with no change in behavior.

saveRemoteUser converts a RemoteUser into a PresenceInfo through fromRemoteUser, passes it to saveContact, and returns it. The local variable is called "found", and so is saveContact's parameter. saveContact opens a Realm with the second configuration, begins a transaction, calls database.a on the record, commits and closes. Nothing is searched for anywhere in this path, so "found" misleads readers into expecting a query result, possibly null. The intent is a contact being persisted, so "contact" matches both the method name and what the record is.

This is a pure rename of a local variable and a parameter. Parameter names are not part of a Java method's signature, so callers of saveContact need no edits. The existing comment about returning the record even when saveContact swallows its exceptions stays accurate. Behavior is unchanged, including the unclear database.a call. No new test is needed; existing saves should still return the built record.